The "set tone for a contact" flow is identified everywhere by the bare number 2346. It is passed as the TONE_TYPE_EXTRA intent extra, given to onDownloadClicked, checked in onSetClicked and DownloadReceiver, and compared in the adapter and several fragments. Each copy is typed by hand, so one typo or one-sided edit would quietly send a contact request down the wrong branch. We want one named definition of the contact tone type that every screen uses. Behaviour must not change, and the value must stay what it is now.

Right now the screen reads TONE_TYPE_EXTRA into currentType and branches on it. A value of 1 means ringtone, 2 notification and 4 alarm, and 2346 means contact. In the contact branch it pulls NAME_EXTRA and URI_EXTRA and parses the URI. The same literal turns up again and again. showDownloadFirstDialog and the contact click path use it as the type for onDownloadClicked. onSetClicked compares against it to apply the tone to the contact already passed in. DownloadReceiver compares against it to decide whether to resume the contact flow after a file is saved. The number only works because every sender and receiver happens to agree on the same four digits.

The trouble is the coupling between places, not any one of them. ContactToneActivity puts 2346 into the intent. ActivityForAudioMerger checks for it and forwards it. RingtonesetActivity, TweedleRingtoneFragment and LocalMusicFragment switch on it, and AdapterForRingtoneItems uses it to choose the "Set Ringtone for" label. Nothing but convention links these copies. A mistyped digit would simply fall through to the "does nothing" path, and no compiler error would catch it.

I'll define one constant, CONTACT_TYPE, and reference it as RingtoneDownloaderScreenKt.CONTACT_TYPE from every site, with its value kept at 2346. Two alternatives were possible. One is an enum for all tone types, but types 1, 2 and 4 line up with RingtoneManager's own constants, and LocalMusicFragment already switches on RingtoneManager.TYPE_NOTIFICATION. Keeping plain ints lets the contact value sit next to those in the same when blocks and travel through intent extras unchanged. The other is a private constant per class, but that would just copy the number into several places again. The docs and comments that say "2346" should name the constant too, so they stay true if anyone ever looks the value up.

Edge cases. The value has to stay exactly 2346, because it crosses intents and any extra already in flight must still match. getInt with no default returns 0 when TONE_TYPE_EXTRA is absent, and that still matches no branch, as before. For the when branches, Kotlin accepts any expression, so the constant works there just like the literal did. I should check that RingtoneDownloaderScreenKt.CONTACT_TYPE resolves from Kotlin callers as written, including from this file. Several of the other files add an import for it, and this one probably needs it only if it sits outside that package.

Every call site has to change in the same pass. That means ContactToneActivity's putExtra, ActivityForAudioMerger's read and forward, RingtonesetActivity's when block and its two onDownloadClicked calls, TweedleRingtoneFragment, LocalMusicFragment and AdapterForRingtoneItems's purpose check. Each one outside that package needs its import. A stray literal left anywhere would still work today, but it would defeat the point, so I'll search the project for 2346 afterward.

A test should pin CONTACT_TYPE to 2346. It should also check that an intent built the way ContactToneActivity builds it reaches the contact branch here, setting contactName, purposeText and contactUri. Then it should check that DownloadReceiver with currentType equal to CONTACT_TYPE routes to onSetClicked when fromRingtoneSetter is true. Finally, the adapter should still show the "Set Ringtone for" label when purpose equals the constant.